The use-case factories, starting with ReadFolderList_Factory, implement and take types with unclear names, c_2 from B2 and a_2 from k3. They should use the usual dependency-injection factory and provider types so that the wiring is readable and works with standard injection code.

Right now ReadFolderList_Factory implements c_2 and keeps a repositoryProvider of type a_2. The constructor and the static create method both take an a_2. The javadoc says get builds a new ReadFolderList on every call and casts the provider's value to FolderRepository, so a wrong type throws ClassCastException. Neither name says what contract it stands for. I want it to implement dagger.internal.Factory and take a javax.inject.Provider, which is plainly the role these types already play.

I keep the types raw, with no generics, so the cast in get stays where it is, and the javadoc stays true unchanged. Only the imports and the type names change: the implemented interface, the field, the constructor and create. The same swap goes across the sibling factories for keyword, literature, billing and folder. I still need to check that every caller of create passes something that is a Provider. A test should show that get returns a fresh instance on each call and that a provider giving a non-FolderRepository value throws ClassCastException.